The reply list's key builder mixes up different post/reply pairs. For example, post 12 with reply 345 and post 123 with reply 45 get the same key. Every distinct pair, within the digits kept, should get its own key so replies are never confused.

Right now `buildKey` takes the absolute postId, which the doc comment says keeps its last five digits, and a reply part that keeps its last four. It joins their decimal strings and parses the result with `Integer.parseInt`. Plain string joining loses where one number ends and the next begins, so different pairs can give the same digits. Post 123 with reply 45 and post 12 with reply 345 both become 12345. I want the reply part to always take exactly four digit places. Multiplying the post part by 10000 and adding the reply part does that, and it avoids string building and parsing.

The largest result is 99999 × 10000 + 9999 = 999,999,999, which still fits in an int. The arithmetic no longer really throws, so the postId fallback in the catch is mostly dead. Leaving it in place does no harm. The doc comment needs to describe the padded form. A test should check that `buildKey(123, 45)` is 1230045 and that it differs from `buildKey(12, 345)`.